Activity tests repeat the same boilerplate. Each one follows an ARouter route, pulls the started intent off the shadow application, and builds the activity from it by hand. When a route points at the wrong activity, or starts nothing, the test fails in a confusing way, or it quietly tests the wrong class. I want one shared way to open a screen from its route, with a clear failure when the route does not start the expected activity.

Right now CompeteDetailActivityTest, like the news, report, section and player-contrast tests, calls navigation() on a Postcard. It then reads getNextStartedActivity from shadowOf the application and passes that intent to Robolectric.buildActivity with the class it expects. Nothing checks that the intent exists or names that class. A null intent or a mismatched component would only show up later as an odd error, or not at all.

I'll put this in TestSupport, which already holds the server and login helpers. There will be a helper that takes the Postcard and the expected activity class, calls navigation(), and reads the next started intent. It asserts the intent is non-null and that its component class name equals the class, then returns the set-up ActivityController. Taking the Postcard rather than a path keeps each caller's extras and greenChannel() as they are.

In this test the call sites collapse to one call, and the Robolectric import goes. The other tests drop their Intent, RuntimeEnvironment and shadowOf imports where those are no longer used. The existing assertions stay the same and exercise the helper.